In the keyboard-height workaround, the pre-KitKat branch keeps the window's visible frame in a variable called `localRect1`, a name that says nothing about what it holds. Readers of this keyboard-detection logic should be able to follow it without working out what that rectangle is. Behavior must stay exactly the same.

Right now, on devices below API 19, the height calculation takes the root view's height and subtracts the top of the window's visible display frame. That frame is fetched from the decor view into a `Rect` named `localRect1`. The surrounding comment states that the top is subtracted, but the variable name adds nothing. It also doesn't fit the clearer names nearby, like `contentHeight`, `usableHeightNow` and `heightDifference`. Renaming it to `visibleFrame` makes the subtraction read the way the comment describes it.

This is a purely local rename inside the `SDK_INT < KITKAT` branch. The `Rect` never leaves that block, so nothing else in this method depends on it. The calculation, the version check and the quarter-height threshold for detecting the keyboard all stay as they are. The other files in this change probably need a separate look, but this edit doesn't depend on them. No new test is needed. Existing behavior on both sides of the API 19 boundary should simply keep passing.